Each operation's variable serializer has a name that hides which operation it belongs to, such as FaqIdInputAdapter or PaginationInputAdapter4. This makes them easy to confuse and hard to find. Each operation's variables adapter should be named after its operation, so the pairing is obvious when reading or maintaining the code.

FaqQuery.serializeVariables hands itself to FaqIdInputAdapter, which writes the $faqId variable. The name reads like the adapter for an input type, not for the variables of one query. The same pattern repeats across operations: PageInputAdapter, PagingInputAdapter and PaginationInputAdapter4 sit side by side, and the numeric suffixes suggest collisions. I want one predictable convention, OperationName_VariablesAdapter, so each adapter maps clearly to the single operation whose fields it writes. For FaqQuery that means an adapter of type Adapter<FaqQuery> that writes the name "faqId" and the value through IntAdapter into an object the caller has already opened. Its fromJson throws IllegalStateException, because variables are only ever written.

This is a rename with no change in behaviour, so every query and mutation that references an old adapter has to switch its import and its call in serializeVariables together. The old adapter files then need a check for other callers before they go. A test should serialize FaqQuery's variables and check that the output is exactly {"faqId": n}.